The order row binding, like several other binding classes, fills its text views through a project-local TextBinder helper instead of the standard data binding text adapter. Text setting should go through the stock androidx adapter everywhere, so that binding classes behave consistently and one duplicate helper path goes away.

In OrderItemBinding2, when the changed flags are non-zero, the rebind sets the amount, price and side texts through TextBinder.setText. After each text call it sets that view's colour directly with setTextColor. The same project-local helper, under either setText or bindText, appears in the other binding classes, and one of them also uses a local ViewAdapters for backgrounds. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what generated bindings expect, and it likely skips redundant updates when the text is unchanged.

Here I only need to import TextViewBindingAdapter and swap the three calls. The arguments, the call order, the colour calls and the changed-flag guard all stay the same. I still need to check that TextBinder and ViewAdapters have no remaining callers, or whether they can be deleted. A test should check that a rebind with new amount, price and side values shows the right texts and colours, and that a rebind with identical text leaves the views correct.